When signing a month statement, choosing only "对账函", or only "往来明细", or the two together without the invoice item, sends a type string that ends in a dangling comma. The value should list just the chosen item names with no trailing separator, so the server gets clean input.

In the tvOk click handler, the type string is built by appending "对账函," and "往来明细," when those boxes are checked, and "发票明细" with no comma when the invoice box is checked. Because only the invoice item omits the separator, any selection without invoice ends in a comma, for example "对账函," for the bill alone. The all-three case is not affected, since it is replaced with "ALL" when type contains all three names.

I'll keep the existing append pattern and strip one trailing comma right after the invoice check, before the ALL test. That's the smallest fix. Rebuilding it with a list and a join would read better but touches more than needed. The ALL test uses contains, so it behaves the same after the strip. With nothing checked the string stays empty. I'll also update the comment above it. Tests should pin these cases: bill alone gives "对账函", contacts alone gives "往来明细", bill plus contacts gives "对账函,往来明细", contacts plus invoice gives "往来明细,发票明细", all three give "ALL", and none gives "".